When an Event is passed between screens through a Parcel, its telephone number and its lists of iOS and Android apps come back empty on the other side. Those fields should arrive intact, so the receiving screen can show the phone number and app links.

Event implements Parcelable, and today writeToParcel stops after childEventGroup, location and website. The CREATOR's createFromParcel reads those same values back in the same order. The class also has telephone, appsIos and appsAos, but they are never written, so a parceled Event loses them. The fix is to write them at the end of writeToParcel and read them back in exactly the same order at the end of createFromParcel. I use writeValue/readValue for the String, matching how website is handled. For the lists, writeList writes them and readList takes the AppsIo and AppsAo class loaders.

readList fills an existing list rather than creating one. So event.appsIos and event.appsAos must already be non-null when the CREATOR builds the Event; I still need to check their initializers. On the writing side, writeList should cope with a null list, and readList does nothing in that case. AppsIo and AppsAo probably need to be Parcelable, or else values that writeValue can handle; that needs a look. A test should write a fully populated Event to a Parcel, reset the data position, recreate it, and assert that telephone and both app lists match. It should also check that website and the earlier fields still read back correctly after the new fields are appended.